In OCIClientUtil, the hashing helpers (SHA-512, SHA-256, SHA, MD5) each catch UnsupportedEncodingException into a variable named `can`. The name is unclear and does not follow the usual convention, which makes these blocks harder to read. The hex-nibble-to-ASCII conversion also carries redundant `(int)` casts on the character literals, which clutter the arithmetic and draw lint warnings. Please tidy this code so it reads conventionally. It must behave exactly as before: the same log messages, the same null returns on encoding failure, and the same hex characters produced.

Each of the four digest helpers calls `credentialString.getBytes(charSet)` inside a try block and catches UnsupportedEncodingException into a variable called `can`. On failure it logs "... Digest UnsupportedEncodingException: " plus the message through `Log.v` with `TAG`, sets `value` to null and returns it. The name `can` tells the reader nothing. I will rename it to `e` in all four catch blocks and update the `getMessage()` call in each log line to match. The log text and the null return stay exactly as they are. Each variable is scoped to its own catch block, so the rename cannot clash with anything else in the methods.

In the nibble converter, `hexValue` in the range 0 through 9 maps to `hexValue + '0'`, and 10 through 15 maps to `(hexValue - 10) + 'a'`. Anything else becomes '!'. The `(int)` cast on the char literals adds nothing, because Java already promotes char to int in arithmetic. Dropping it gives the same int result before the outer `(char)` cast. The outer cast has to stay, since the sum is an int. I leave the bounds checks and the lowercase output alone.

I could also fold the four near-identical digest methods into one shared helper, but that is a behavioural refactor with more risk than this cleanup calls for. I keep the scope to naming and casts. No callers need to change. A test should pin the nibble mapping at its boundaries: 0 gives '0', 9 gives '9', 10 gives 'a', 15 gives 'f', and out-of-range values such as 16 or -1 give '!'. It should also check that each digest helper still returns the same hex string for a known input. Forcing an unsupported charset, if the method signatures allow it, should still return null.